The recording toggle mapper in the player/recorder screen no longer matches the rest of the UI layer. It still refers to an old shared-stream type, an unclear share-mode constant, a tick-interval property and an older recorder-state shape. It should produce the same main-thread, never-failing shared stream as the other mode mappers, and tick at the session's position step.

Today `invoke` has two branches. When recording, it runs `j_2.interval(viewModel.tickInterval.millis, ...)`, observes on the background scheduler, maps through `viewModel::toViewState` and starts from `ModeState.IdleState`. When not recording, it wraps a single `ModeState.RecorderState(currentPosition, duration)` in `SharedObservable` with the unclear `a_2.b` share mode. The view model and `PlayingStateMapper` now build on `app.rx.Driver` imported as `SharedObservable` and pass `AppUtils.INSTANCE` as the mode. `ModeState` is also being reworked, so this mapper falls out of step. Its return type has to line up with `recordingObservable.switchMap(RecordingToggleMapper(this))`.

I'll keep the local name `SharedObservable` through an import alias of `Driver`, as the view model does, so the body and signature need few edits. The tick source moves to `session.maxPositionStepMs`, next to the `minPositionStepMs` that playback uses. The observe-on-background step and the `IdleState` initial value stay as they are. The idle branch emits `RecorderState(false, currentPosition)`. That follows the new constructor, but I still need to check in `ModeState` what the leading flag means. A test should check two things. Not recording must give exactly one `RecorderState` carrying the recorder's current position. Recording must give `IdleState` first, then a tick on each `maxPositionStepMs` interval.